Several resource and threading problems need fixing in the Google Plus helper. When fetching auth info fails, the result callback runs on a background thread, while success runs on the main thread. Callers touching UI can then crash or race. Saving a shared image as a temporary file fails if the package folder does not exist yet, and it leaks the file stream and the media-store cursor. Callbacks should always arrive on the main thread, and these handles should be released.

The background operation posts the success result through mainHandler. The catch block, however, calls callback.onResult(null) directly on the worker thread, and the comment even says so. Callers cannot rely on a single thread. The fix is to post the null result through mainHandler too, the same way success is posted, rather than documenting the split. The games helper has the same pattern in getAuthInfoAsync and needs the same treatment.

In the image-to-file helper, the file sits under root plus the package name. createNewFile throws if that directory is missing, so I call mkdirs on the parent first. The FileOutputStream is never closed, so I wrap the write in try/finally. In the URI lookup, the cursor is probably never closed on either branch. I close it after the insert, with a null check because a query can return null. A test should check that the null callback arrives on the main looper, that the first save succeeds on a fresh device, and that repeated shares leave no stream or cursor open.